The request-body helper RequestBodyBuilder is imported from several different package paths across the model and API code, including util.body, http.request, request.builder and net.api.request.body. The project needs a single agreed package for it so every caller resolves the same class and the project builds consistently.

This recharge model imports RequestBodyBuilder from com.talvatro.yc.mvp.model.api.service.util.body. It uses that builder next to BusCardApi, PaymentApi and QRCApiService. Other models point at the same helper under different packages: http.request, request.builder, and the net.api tree. That scatter probably comes from the helper moving around. Whichever of those locations no longer holds the class will break compilation for its callers. I am settling on com.talvatro.yc.mvp.model.api.service.request.body as the one home. It sits under the api.service package the service interfaces already use here.

In this file, only the import needs to change. The calls to the builder keep the same class name, so nothing else in the body should need edits, as long as the public methods are unchanged. That still needs a check. Every other importer has to move too, including the ones that also pull TradePwdApi or AccountApi from net.api. The class itself has to be declared in the new package. The real check is a clean compile, with no lingering import of any of the old paths.